The poll option adapters used by the posts feed are still configured through Java-style setter calls for the post and the vote callbacks. Elsewhere in the app, the same values are being assigned as plain Kotlin properties. Callers should assign these values directly as properties, so the feed code reads like the rest of the app, with no change in poll behavior.

In PostsAdapter, the results view builds a PostPollVotedOptionAdapter and attaches trailing-lambda callbacks through setVoteOptionCallback and setRemoveVoteCallback. Both lambdas only record indexToUpdate from holder.bindingAdapterPosition. getUnansweredPollAdapter hands the post over with setPost. The adapters now expose these as Kotlin properties, voteOptionCallback, removeVoteCallback and post, so I assign them directly, with the same lambdas and the same timing. setRaft and setVoteListener stay as method calls, because only the members that became properties change at these call sites.

I am not adding extension properties in this file. The adapters themselves carry the properties, so plain assignment is enough. The main risk is the lambda's parameter shape. The callbacks here ignore their argument and never reference the implicit `it`, so they should still compile against a single-argument function type, but that needs a compile check. Every other caller needs the same update, and PollIsolatedViewFragment already does it. A test should confirm that voting or removing a vote in the feed still sets indexToUpdate to the holder's position, and that the unanswered adapter still receives its post.